This file of plain Material 3 inventory screens still carries an overview screen for the Inventory route. It shows a package-status filter, stock per commodity, packages and shipments, and has New shipment and New package buttons. As far as I can tell nothing reaches it. It has an unclear name, and it takes a navigation rail and a title that it never uses. Its header comment still lists InventoryScreens among the names the route dispatchers call. Please drop the unused screen and bring the comment in line, so the file holds only screens that are actually reached.

The file defines a small kit of shared pieces, InventoryPage, InventoryLine, InventoryField and InventoryMessage, plus the screens built from them. The last composable, showFilterPanel, draws the Route.Inventory overview. It collects filter, rows, packages and shipments from InventoryViewModel. It shows a FilterChip per PackageStatus entry, two buttons that create a shipment or package and hand the new id to onShipment or onPackage, and then stock, packages and shipments lists whose rows open the matching item. Its rail and title parameters are accepted but never read, and its name fits neither the page it draws nor the file's naming.

The header comment says the hand-lowered route dispatchers call these screens under the names they give, and InventoryScreens is the first name listed. This composable is the only piece here that matches that role. Before deleting anything, I need to search the project for showFilterPanel and confirm nothing calls it. I'll also check whether whatever now handles Route.Inventory lives outside this file. If a caller turns up, deleting it would break the build, and the right move would be to keep the screen and only fix the parameters.

I'm choosing deletion over tidying because nothing here needs the screen. Giving it a proper name and dropping the dead parameters would still leave a second Inventory page to keep in sync with the view model. The header comment has to change with it: I'll take InventoryScreens out of the list and keep the other names. The shared helpers stay exactly as they are, since the remaining screens use them. The imports probably need a look afterwards. FilterChip, PackageStatus, WideNavigationRailState, CommodityId, HorizontalDivider, Row, Arrangement and helpers such as weightText, packageText, packageNet and toShortId may have been used only by this function, but some may still serve other code in the file, so I'll check each one before removing it.

There is little to test directly, since this only removes a composable. The useful check is that the project still compiles with no reference to showFilterPanel left anywhere. Navigating to Route.Inventory should still show whatever screen the dispatcher wires up, with the status filter and the New shipment and New package actions working. If those actions turn out to have been reachable only through this screen, that needs raising rather than quietly losing them.